VideoCardView keeps the horizontal card strip in a package-visible `recyclerView` field that is only needed while the view is set up, and tests reach into it directly. The view should not expose this internal widget as state. Tests should exercise the strip as a user-facing view instead.

Today the setup code inflates `ttdp_video_card` and assigns `findViewById(R.id.ttdp_video_card_rv)` to the `recyclerView` field. It gives the strip a horizontal `LinearLayoutManager` and passes it into the `VideoCardAdapter` constructor. The adapter already receives the reference, so the view itself only needs the strip during setup. I turn it into a local variable there and drop the field. I keep `layoutManager`, `adapter` and `dislikeLayout` as they are. I prefer this to making the field private with a getter, because a getter would keep the same held reference under another name.

Before removing the field, I still need to check the other readers. `VideoCardScrollListener`, `VideoCardRemoveListener` and anything else in the package that takes `this` may read `view.recyclerView`. Any of them would need to go through the adapter or look the strip up by id. The card test currently touches `view.recyclerView` and calls `findViewHolderForAdapterPosition(5)` on it. I change it to find the strip by `R.id.ttdp_video_card_rv` and cast to `RecyclerView` for the holder lookup, which needs the androidx import. The test should still pin down three things. Dragging from 200 to 150 shows "松手查看更多". Releasing records the swipe and opens the draw page at index 16. Disliking the ad at position 5 leaves six adapter items.